In WebServiceDesignerProp.canPerform, the move and delete actions are compared against the bare numbers 1 and 2. A comment has to explain what each number means, and the Javadoc says the same again. This makes the check hard to read, and it could drift from the action definitions. The switch should name the actions it handles, and behaviour should stay exactly the same.

Today canPerform switches on actionId. Case 1 means move and case 2 means delete. Both cases refuse the action when propertyContainer is one of the fixed container types, such as EditorRESTfulInputProps, EditorOutputProps or EditorOutputVariables, and they return null otherwise. Any other action falls through to the superclass. The meaning of 1 and 2 lives only in a comment and the Javadoc. I want the case labels to be the named action constants MOVE and DELETE, which DesignerProp or one of its supertypes probably provides. Labels in a switch must be compile-time constants, so I need to check that these are static final ints with the values 1 and 2. Otherwise the behaviour changes without any warning. Once the labels name the actions, the comment saying "action 1 is move" adds nothing, so I trim it. I keep the note that both cases must list the same container types, and I update the Javadoc to match.

This matches the related cleanup elsewhere, where magic zeros become SWT.NONE and "webservice" becomes PluginActivator.DIRECTORY_NAME, rather than defining new local constants here. A test should pin down the current behaviour. It should check that move and delete are refused, with a reason, for each fixed container type and allowed (null) for other containers. It should also check that an unrelated action id still goes to the superclass.